The account job tests (J07 account info and delete, J08 modify password, J09 logout) keep their own copies of the steps every job test repeats: a fresh start, opening the main screen and waiting for the home list, reading toasts through Robolectric, and filling in the password form twice over. They also pull those helpers from an activity-package class while the session setup comes from the shared job-test class. I want this test to draw all of that from the one shared place the other job tests use. Test behaviour must not change, and a future fix to a step should need making only once.

Right now `AccountJobsTest` imports `open`, `prefs`, `tap`, `tapDialog`, `type` and `until` one by one from `User` in the activity package. Its `setUp` calls `User.freshStart()` and then `Jobs.login()`. `myTab()` builds `MainActivity` itself and waits until `FList` holds `StubServer.SIM_DID` before it taps the My tab. There is a private `text(Activity, int)` that casts a view to `TextView`. Toast checks go through `ShadowToast.getTextOfLatestToast()`. Both J08 tests repeat the same seven steps: open the account screen, tap `modify_login_pwd`, open `ModifyPasswordActivity`, type into the three password fields and tap `btn_save`. The logout test calls `until` for an empty `FList` and then asserts the same condition again on the next line.

The shared `Jobs` class now carries all of this. It is public with a protected constructor so that helpers can extend it and pass everything on through one import. Its `reset()` clears `FList` and `GroupList` and gives the Wi-Fi service a `DhcpInfo`. `ViewingJobsTest` and the add-device test are already moving to `import static com.velleno.vstream.Jobs.*`. Keeping `AccountJobsTest` on `User` would leave two ways of doing the same steps, and they would drift apart.

So I switch this file to the wildcard static import from `Jobs` and drop the `User` imports, along with `Activity`, `TextView` and `ShadowToast`. `setUp` becomes `reset()` then `login()`. Before I do that I still need to check that `reset()` covers everything `User.freshStart()` did, especially around preferences, because the assertions on `USER_ID`, `password` and `account` depend on that state starting clean. `myTab()` calls `main()`. I have to confirm that `main()` still waits for the seeded camera in `FList`, since the My-tab assertions ran after that wait. Toasts go through `toast()`. The local `text` goes away; any call to it that is left has to resolve to the shared version, so I need to look at whether `Jobs` offers one with the same signature. The same goes for `tapDialog`, `open`, `type` and `prefs`.

For the two J08 cases I add a private `modifyPassword(old, pwd)` in the test. It does the whole walk through the form and returns the `ModifyPasswordActivity`. I keep it private instead of putting it in `Jobs` because only this file fills in that form. The correct-password test then waits on `isFinishing` and checks the stub server's stored password. The wrong-password test checks the `old_pwd_error` toast, that the password is unchanged and that the screen stays open. Both tests type the same new password into the new and repeat fields, so one `pwd` argument is enough. A test of mismatched entries would need its own steps.

In the logout test, `until` in `Jobs` returns a boolean, so I fold the wait and the check into `assertTrue(until(...))`. That keeps the failure tied to the condition actually being reached and removes the double check. The other asserts in that test, on `isFinishing` and the cleared preferences, stay as they are, and so does the final `open(main, LoginActivity.class)`.

The tests themselves pin this down. With only the setup and helpers rerouted, each account job should pass exactly as before: delete clears the account, cookie and device list and shows `mine_delete_account_ok`; a new password forces login with it; a wrong old password is refused; logout empties `FList`. If any of them fails after the switch, the shared `reset()` or `main()` differs from what this file used to do, and I fix that in `Jobs` rather than here.